The player's status panel needs a single list of the effect kinds it knows about, and of those the flag panel displays: protection zone, PvP battle, training, raid rage, mana shield and poisoned. It also needs a way to build a condition bitmask from several effect kinds at once, so that UI code and tests stop hand-rolling bit shifts.

Today StatusChecks only offers hasCondition, which tests one kind's bit (1L << kind.getNumber()) in a conditions long, plus a list of effects that do not keep a player in battle. Nothing enumerates the kinds a panel should iterate over, and anyone building a mask shifts bits by hand, as the panel test does for MANA_SHIELD. I'll add ALL_EFFECTS with the six kinds and point VISIBLE_EFFECTS at the same array for now, so the flag panel can later show a subset without callers changing. I'll also add hasEffect and matches as plain aliases of hasCondition, which keeps every bit test on one path.

mask takes an existing mask and varargs kinds and ORs each bit in. It skips EffectKind.UNRECOGNIZED, whose getNumber probably throws for protobuf enums. A test should pin that mask(0, MANA_SHIELD) equals 1L << MANA_SHIELD.getNumber(), that bits already in the input stay set, and that UNRECOGNIZED is ignored. Because VISIBLE_EFFECTS is the same array as ALL_EFFECTS, callers must not mutate it.